The collision check in CollisionBody still uses the engine and node accessors the other node behaviors have dropped: displayDensity(), the worldTransform property and updateSnapshot(). It needs to read density, world transforms and the current node list the same way the other behaviors now do, so collision detection keeps building and behaves consistently.

Right now CollisionBody gets density from engine.displayDensity(), reads myNode.worldTransform and otherNode.worldTransform as properties, and gets the node list by destructuring engine.updateSnapshot(). The motion behaviors (CardBounceMotion, DriftMotion, TouchTrackMotion) now read engine.density.density, CardBounceMotion calls getWorldTransform(), and IdleEmoteAnimator reads node.engine.density. So CollisionBody is the part still using the old accessors. I switch density to engine.density.density and keep the coerceAtLeast(0.0001f) floor, because a zero density would collapse every translation to the origin and make all bodies overlap. Both transforms become getWorldTransform(), still passed through scaleByDensity.

For the node list I use engine.scene().getNodes(). Whether that returns the same set of nodes updateSnapshot() did needs a look. The exit logic depends on it: nodes that drop out of the list never get into newlyColliding, so they still receive onCollisionExit. A test should check enter and exit for overlapping rectangles, and that a node removed from the scene still gets exactly one exit.